When a probe run starts in the material dialog, it runs on the Swing event thread. The dialog freezes until every point has been probed, so pressing cancel has no effect. Even when a run does end by cancel or error, the points already measured are not cleared and the firmware buffer stays off. Cancel should stop a run while it is in progress, discard the partial heights, switch the buffer back on and offer a new start. The grid and the dialog should stay locked until the run finishes.

Right now the iniciar button's listener calls iniciarActionPerformed directly, on the event thread. That method turns the firmware buffer off, moves to each grid point and waits for each probe result. While it waits, no other action event can be handled, so cancelarMedidas cannot be clicked, even though the method enables it. The cancel and error path also calls borrar.doClick(). iniciar has just disabled borrar, and a disabled button probably does not fire on doClick, so the partial heights stay in the matrix. The buffer is never re-enabled on that path either.

In the listener I can use SwingWorker or a plain thread. A plain thread that calls the existing method is the smallest step, so the listener will start a new Thread. That makes posicionRecibida, posicionSonda and error shared between the firmware thread, cancelarMedidas and the run's thread, so they become volatile. On the error path I will call borrarActionPerformed(null) instead of doClick, turn the buffer back on and re-enable the controls. While a run is active I will also disable campoDistancia, aceptar and cancelar, so the grid and the dialog cannot change under the run. The run now touches Swing components from a non-event thread. That is tolerable for enable flags and the progress bar, but it needs a look. The end-of-run block should probably do the same restoring for the success case.

The existing test medicionSeQuedaTrasFormatearLaDistancia pressed iniciar and confirmed the distance field in the same invokeAndWait. That relied on the run being synchronous. Now it has to wait until borrar is enabled again, which I expect happens when the run finishes, and only then confirm the field. It then checks that the measured -3 is still there after formatting.

A new test, cancelarMedicion, should set a distance, press iniciar, wait until progress is above zero, press cancelarMedidas on the event thread, and wait for iniciar to come back. It should then assert that every PuntoAltura is 0 and that the firmware's isBuffer() is true. If the run still blocked the event thread, the invokeLater cancel would never run and the test would hang. So a finally block presses cancel from the test thread as well, to free it. That way the test fails on the wait message instead of locking up.